On the waiting screen, cancelling the wait-estimation countdown does not stop the timer thread behind it, so that thread keeps running after the countdown is cancelled. Separately, when a start message arrives with a fresh player list, the four-player check does not look at the list that was just updated, so a match may abort or proceed wrongly. Both should behave correctly.

The countdown creates a non-daemon Timer named "WAIT_ESTIMATION" and schedules an anonymous TimerTask on it that posts a TickRunnable to the main looper. Callers that stop the countdown probably keep only the task and call cancel on it, and TimerTask.cancel only unschedules the task; the Timer's own thread stays alive. Rather than tracking the Timer in a separate field and remembering to cancel both everywhere, I override cancel in the task so it also cancels its captured timer and then defers to super.cancel, keeping the return value. Every existing cancel path then stops the thread without further changes. Cancelling a Timer twice is harmless, so repeated cancels are fine.

In both start-message handlers, updatePlayers(newPlayers, false) refreshes playerList, as the nearby comment says, but the check that follows reads players.size, which is probably not the collection updatePlayers rewrites. I switch both checks to playerList.size so onStartFailed fires exactly when the refreshed list does not hold 4 entries. Tests should confirm that a start with four players proceeds, one with three calls onStartFailed, and that cancelling the task ends the timer thread.